The seller screen's response handlers in SellerViewModel subclass an unclearly named base type, `h.b.w.a`, and override the single-letter callbacks `a`, `b` and `d`. Nobody reading the code can tell which callback handles errors, data or completion. I want both `SellerDataObserver` and `PostSellerDataObserver` written against RxJava's own subscriber type and callback names. Their behaviour must stay exactly the same, so the code is readable, maintainable and consistent with the other view models moving the same way.

Today both inner classes extend `h.b.w.a<BaseData>`. Their bodies show what each callback does. `a(e: Throwable)` is the failure path: it posts an ERROR `Resource`, and in `SellerDataObserver` it also checks `ErrorViewMapper.isNotAuthorizationException`. `d` receives the `BaseData?` payload. `b` takes no arguments and does nothing, so it is completion. These three map onto `onError`, `onNext` and `onComplete` of `io.reactivex.subscribers.DisposableSubscriber`, which is the base I want.

I am only switching the supertype and renaming the overrides. The bodies stay as they are. I could wrap the old base in an adapter or add a local typealias, but either would keep the unclear names around. Naming the real RxJava type and its real callbacks makes the intent obvious. I keep `onNext` taking `BaseData?`, because the documented contract is that a null payload posts nothing and leaves `loadState` as it was. Dropping the nullability would silently change that.

The same rename probably applies wherever `h.b.w.a` is subclassed. `EnquiryViewModel`'s observers and `SessionViewModel`'s `SessionObserver` need it, and any other call sites that rely on these types still need a look.

Tests should pin down the following:
- An error reaching `SellerDataObserver` posts ERROR.
- A non-null payload posts SUCCESS and stores the seller data.
- A null payload leaves `loadState` untouched.
- `PostSellerDataObserver` still posts ERROR with the parsed error model on failure.